The screens still reach JSON values and localized strings through a mix of older helper calls, while the rest of the app reads JSON through one shared helper and resolves strings through one string-repository API. In this screen, the specimen list and the scan card's two labels, the scan action and cancel, still go through the old routes. Move them onto the shared ones so every screen reads data and text the same way, with no change in what users see.

In the specimen section, this lambda reads the "specimens" array with JsonHelper.getList on the ScreenState's data. It takes the size once and walks the list by index. In the scan card, it resolves two labels through StringsRepository.getString with an EmptyMap of arguments: "mobile:native.nurse.round.scanAction" and "mobile:common.cancel". It also declares the companion under the type RepositoryCompanion. Related files are moving to the same shared names at the same time: JsonHelper.getArray, JsonHelper.getString, JsonHelper.formatAmount, StringsRepository.format, and StringsRepository.Companion as the companion's type. Leaving this file on the old names would probably keep it out of step with the rest of that work.

I switch the list read to JsonHelper.getArray and the two label lookups to strings.format with the same noArgs map. I also declare the companion local as StringsRepository.Companion. I could add a local wrapper that keeps the old names, but that would hide the inconsistency instead of removing it. The lambda calls specimens.size() before the loop with no null check, so I still need to confirm that getArray returns an empty list, not null, when the key is missing. Otherwise the screen would crash on data without specimens. I should also confirm that format with an empty map gives the same text that getString gave for these argument-free keys.

Tests should cover three things. Data with no "specimens" key renders no specimen rows and does not fail. A populated list renders its rows in the same order as before. The scan-action and cancel labels resolve to their localized text.